The banner click handler opens a theme's detail screen, but it depends on a dedicated ThemeHost holder and calls unclear fragment methods, h and K, to get strings and start activities. Other adapters' click handlers are moving to a shared generic pair for their host, with readable fragment calls. The banner handler should match them: same behaviour (a short offline toast, otherwise opening ViewKeyboardThemeActivity with the item under allDataItemModel), but written against the common host shape with the standard Fragment API. That keeps the click listeners consistent and readable.

Right now ThemeClickListener reads bannerAdapter.host as a ThemeHost and casts its context field to Context and its fragment field to HomeFragment. With no connection it shows a toast with duration 0 using fragment.h(2131820839). Otherwise it calls fragment.K with an Intent for ViewKeyboardThemeActivity that carries the AlldataItem under allDataItemModel. The ThemeHost type exists only to carry those two untyped values. The other click listeners are being moved to kotlin.Pair<Object, Object>, so keeping a separate holder here would be inconsistent.

I'll declare the host as Pair<Object, Object> and read the Context from getFirst() and the HomeFragment from getSecond(). I'll also replace h and K with getString and startActivity, which read as the standard Fragment calls. The ordering is the risky part. MenuClickListener also puts the Context first and the fragment second. ItemClickListener2 reads the MostDownloadedAdapter listener the other way around, fragment first. So I have to check that whatever builds BannerAdapter's host puts the Context first. Otherwise the casts throw a ClassCastException on the first tap. BannerAdapter's host field also has to change type, and if nothing else uses ThemeHost it can probably go. Those changes still need a look. I'll update the header comment to describe the pair.

A test should tap a banner item while offline and check that a short toast appears and no activity starts. While online, it should check that ViewKeyboardThemeActivity launches with the same AlldataItem under allDataItemModel. That confirms the pair order is right.